Tests built on the shared AppTest base class sometimes receive network responses left over from an earlier test. A test should end only once its own requests have answered, so those answers cannot reach the next test and cause flaky, order-dependent results.

Each test that extends AppTest tracks its Volley requests in requestsInFlight. A listener decrements the counter when a request completes. The base class already has a helper that runs the main looper, without moving its clock, until a condition holds or 10 s have passed. Nothing waits at the end of a test, though. A request that is still pending when the test returns can deliver its response on the main looper later, probably inside whichever test runs next. That is where the stray answers come from.

I'll add an @After method that repeatedly idles the main looper through shadowOf and sleeps 25 ms between rounds. It stops when requestsInFlight reaches zero or after 400 rounds, roughly a ten-second cap plus the time spent idling. It then runs one last idle so any delivery posted at the very end is processed. I'm not reusing the condition helper, because I haven't checked how it reports a timeout. Teardown should never fail a test; it should only drain what is left. The explicit sleep also gives Volley's background threads time to post their results, which idling alone can't do. If the thread is interrupted, the method returns early rather than swallowing the interrupt in a loop. To test this, one test should leave a request open and the test after it should confirm that no callback arrives and that the counter starts at zero.